The team-creation view model for the "fenlaren" group-up feature no longer matches the APIs it depends on. The Rx chains call `.v(...)` where the usual `compose` is meant. The rule-type view bean's item click handler is set through a Java-style setter. The create-team request model is built with snake_case named arguments that no longer match the model's Kotlin property names. The file should be brought in line with the current Rx, view-bean and request-model APIs so that team-rule loading and team creation work as before, without changing behaviour.

Right now `requestData` and the team-creation path pipe the repository observables through `.v(Rx2Schedulers.observableIoToMain())`. The name is unclear, but the intent is plainly to apply the IO-to-main transformer, which is exactly what `compose` does. Neighbouring classes already use `.compose(Rx2Schedulers.observableIoToMain())`, so I switch both call sites to that. The rule-mode bean's click listener goes through `setOnItemClickCallback { ... }`. The bean now exposes `onItemClickCallback` as a Kotlin property, so I assign the lambda to it directly. The lambda body, with the `memberRuleTypeBean` and `maxTeamMemberCountInfo` handling, stays the same.

The bigger piece is the request construction. `SelectRuleInfoModel` and `CreateGameTeamRequestModel` are built with named arguments like `rule_id`, `rule_values`, `app_key`, `is_anonymous`, `select_rule_infos`, `source_type` and `team_name`. The constructor parameters are probably camelCase properties now, with the wire names handled by serialization annotations. So the call sites become `id`, `selectedValues`, `appKey`, `privateTeam`, `roleId`, `selectRuleInfo`, `source`, `sourceId`, `squareId` and `teamName`. `server` stays as it is.

The one mapping I need to be careful with is `is_anonymous`, which becomes `privateTeam`, still passed `false`. I should check that `privateTeam` really carries the same wire field and meaning, so the request body doesn't quietly flip. The same goes for `source_type` becoming `source`.

Other files are getting the same treatment, such as property access instead of getters and `compose` instead of `v`. I'll leave this file's subscribe lambdas and the `.U { isRequestCreating = true }` call alone, since the other changes don't tell me what their current API is.

A good test would serialize the built `CreateGameTeamRequestModel` and check that the JSON keys and values match the existing backend contract. It should also confirm that `requestCreateTeamRule` and `createTeam` still emit on the main thread.